The row views in the offerings and poojas list adapters use confusing local names. The TextView bound to R.id.pooja_symbol is called tvPoojaicont. In the poojas list, the view bound to R.id.pooja_date is called tvPoojamount, and the getItemId parameter is misspelled "positon". Give each variable a name that matches the view it holds, so the adapters are easier to read and change, with no change in behavior.

In OfferingsActivity's getView, each row inflates poojalist_items and looks up three TextViews. The one for R.id.pooja_symbol is held in tvPoojaicont. It gets the rupee typeface and shows the rupee string plus the amount. The name suggests an icon and does not say which view it is. PoojasActivity's adapter uses the same layout and has the same oddity. There, tvPoojamount holds R.id.pooja_date and shows descr, so the name is actually misleading. getItemId also spells its parameter "positon".

I am renaming locals only: tvPoojaSymbol for pooja_symbol, tvPoojadate for pooja_date, and position for the parameter. That keeps both adapters consistent with the existing tvPoojadate and tvPoojaname style. Every use inside each method has to be renamed together, or it won't compile. Nothing reaches outside the method, so there are no callers to update. I am leaving the per-row Typeface.createFromAsset call and the non-reused inflation as they are. Changing them would mix a behavior change into a naming change. A build and a quick look at both lists should show the same name, rupee amount and description text as before.